When an ad config entry has type "mview_type", the ad is shown through the mview handler, but the same ad then also falls into the generic type-switch path. No case there matches, so the view is dismissed right after it is shown. An mview ad should be shown and left on screen, not torn down by the fallback path.

In the ad intercept handling, the type check is two separate ifs. First, if the type equals "mview_type", handleMViewAd runs. Then an independent if/else tests "jump_in", ignoring case. An mview ad is not jump_in, so it drops into the else branch. That branch logs, switches on the type, finds no matching case, leaves adBase null and calls adHandle.dismissAdView(). The comments even describe this fall-through. The cause is simply that the mview check is not chained with the others.

I'll turn it into a single if / else-if / else chain, so mview_type is handled alone and jump_in and the switch only run for other types. I'll update the comments to match. The dismiss comment should no longer list mview_type as a reason. Unknown types and show calls returning null should still dismiss. jump_in keeps its case-insensitive match, while the mview check stays an exact TextUtils.equals.

A test should check three things. For "mview_type", handleMViewAd is called and neither dismissAdView nor handleJumpIn is. "JUMP_IN" still reaches handleJumpIn. An unknown type still dismisses.